WorldActivity no longer compiles. The ad service and restoration service it uses now expose the double-income-ad check and the stored restoration as methods rather than properties. The activity needs to read them in the new form so the idle-income dialog keeps working: it should wait for the ad, then show the restoration model when there is one.

Right now checkIdleIncomeDialog and adLoaded read adService.isDoubleIncomeAdLoaded and restorationService.restoration as properties. IRestorationService is now a Kotlin interface that declares getRestoration() as a function, while idleIncomeAvailable stays a val, so the restoration property no longer resolves. The ad service probably changed the same way, with isDoubleIncomeAdLoaded becoming a function. I'll call isDoubleIncomeAdLoaded() and getRestoration() and keep the idleIncomeAvailable property read as it is.

I'm not turning these back into properties on the services, because the interface declares them as functions. The control flow stays the same. If the ad isn't loaded yet, the activity registers itself as a listener and returns. Once the ad is loaded, a null model shows no dialog. I still need to check other callers of these members for the same breakage. A test should confirm that the dialog appears only once the ad has loaded and a non-null model exists, and that nothing happens when the model is null.